When the Live TV channel list (and likewise the Home and Radio screens) fails to load, whether from a network error or a refused response, nothing tells the screen. The shimmer keeps running and pull-to-refresh keeps spinning indefinitely, and the user gets no message. A failed load should end the loading state, keep whatever list was already shown, and tell the user the load failed.

Today `fetchLiveTvResponse` enqueues a Retrofit call from a coroutine. Only the successful branch of `onResponse` does anything: it fills the LiveData and sets `_filteredItems`, and the fragment's observer of that list stops `swipeRefreshLayout`. An unsuccessful response falls through, and `onFailure` is empty. So on any error, no LiveData changes, no observer fires, and the fragment stays in its loading state. The cause is simple: the ViewModel has no way to report failure.

I'll add a Boolean LiveData that is set to true in both the else branch and `onFailure`. I won't post an empty list instead, because that would wipe out content the user can already see. A separate signal lets the fragment stop the shimmer, stop the refresh, and show a Toast, while the lists stay exactly as they were. The flag is reset to false at the start of each fetch, so a retry clears the old state, and the fragment reacts only to true. The reset happens on the calling thread before the IO launch, because `.value` must be set on the main thread. The callbacks set `.value` as well, which probably works because Retrofit on Android delivers callbacks on the main thread. Home and Radio need the same flag and observer. A test should check that a failure or a non-2xx response sets the flag to true and leaves the lists unchanged, and that a new fetch resets it to false.